Streams have no asynchronous read or write, so ported code that starts a read with beginRead and collects the byte count with endRead cannot run. File-backed streams also need to create, reopen and read files reliably. The wanted outcome: a file written through one stream, reopened read-only, reports the right length and reads back the same bytes asynchronously, with 0 at end of file.

I want the start/end pair on the common stream base class, ByteSource, so every stream gets it rather than only the file stream. beginRead wraps the stream in a reader delegate and hands an operation to a shared dispatcher. The dispatcher runs it on daemon pool threads and returns the operation itself as the holder. endRead waits on the operation's handle if it has not completed, rethrows any failure recorded on the delegate, and returns the stored count. beginWrite and endWrite follow the same pattern. A small runner in the threading package delegates to the same dispatcher, so there is one execution path. Underneath the file stream, I probably want a buffered random-access file. It collects writes and pushes them to disk on flush, close, or before any read, seek or length query. A file opened read-only refuses writes and length changes.

Edge cases matter. The underlying read returns -1 at end of file, but the stream contract wants 0, so the file stream must translate it. Length must flush pending writes first. A missing file should raise the runtime's FileNotFoundException.

The test should write four bytes with mode 2 and close. It then reopens with mode 3 and access 1, and checks that the length is 4 and that endRead returns 4. It also checks the exact bytes and that a following read gives 0.